When saving the current result fails, the save job still reports success. Anyone listening for the job's completion cannot tell that the save failed. The job should finish with an error status that carries the failure, so callers and listeners can react to it.

Inside the job's run method, editorManager.saveChangeJob is called in a try block. A ChangeJobSaveException is caught, logged through LOG.error, and saveResult is set to false. Control then falls through to return Status.OK_STATUS. So the only trace of the failure is the saveResult field and the log. The existing comment even admits that listeners cannot tell from the status. The fix is to return an IStatus.ERROR Status straight from the catch block, built from the exception's localized message and the exception itself. For the plugin id I'll use the package name of SaveCurrentResultDialog, which avoids adding a new constant. The logging and the saveResult assignment stay, so existing readers of saveResult are unaffected. The comment needs rewording to match the new behaviour.

Other exceptions from saveChangeJob are not caught here and behave as before. Whether the job framework will now show its own error dialog for this status needs a look, since that could duplicate any message the dialog already displays. A test should fail saveChangeJob with a ChangeJobSaveException and assert three things: the job's result has ERROR severity, it holds that exception, and saveResult is false. A successful save should still return OK.